The list screens subclassing the refresh-list base classes use inconsistent names for the same hooks: processData, processResult, filterData, handleData; createItemDecoration; getListData/loadData. Some also refer to an unclear RecyclerView.l_2 type and the old service.PatientService location. They should compile against the base classes' current API.

In DeptPatientFragment the data hook is called processData: it marks every Dept with setDept_show(true) and returns the list. The decoration hook is createItemDecoration, and its return type is RecyclerView.l_2, a name whose meaning is unclear. PatientService is imported from the service package. The other list screens have the same drift, with their own names for these hooks. Presumably the base classes now declare convertData and isDividerItemDecorationEnabled, returning RecyclerView.ItemDecoration, and PatientService now lives in the patient package. That would leave these overrides stale.

I will rename the methods to match the base classes rather than add adapter methods there, which would keep two names for one hook. I will also set the return type to RecyclerView.ItemDecoration. The bodies stay as they are: dept_show is still set to true, and null is still returned for no decoration. The sibling fragments and activities need the same edits. A test should check that convertData still flags every department as shown, including for an empty list.